When dragging the playback seek bar, the current-time label shows the position the video was at before the jump, not where the bar was dragged to. The label should show the dragged-to time right away, so users can see where they are seeking.

In PlaybackSeekListener's onProgressChanged, inside the user-driven branch, the code reads currentPosition from Activity_VH_Act_NOP.mediaPlayer before it calls seekTo(progress). It then formats that stale value into activity.currentTime. The label therefore lags one drag step behind and shows the pre-seek time. I could read getCurrentPosition again after seekTo. But seeking is asynchronous, so the player may not have reached the new position yet. The value the user chose is progress itself, so I format progress with formatTime. The Log.e line still prints duration and currentPosition, and the resume-point saving after the branch stays as it is.

The other seek listener has the same bug, and I am fixing it the same way so the two stay consistent. A test should drag the bar by user action to a known progress and then assert that currentTime reads formatTime of that progress, not of the old position.